Screen tests currently have two almost identical ways to wait for a condition: the general one, and a screen-only variant that also lets the screens' delayed refreshes (posted 100 ms ahead) run. Picking the wrong one in a screen test can make a wait stall or time out for no visible reason, and the split makes the tests harder to read and maintain. I want a single wait that every test uses, in the settings, main screen, pending orders tests and the shared screen helpers, with the same behaviour for each screen scenario these tests cover now.

Right now ScreenTestCase defines waitFor(String, BooleanSupplier). It wraps waitUntil from AppTestCase with a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the real condition. The wrapper exists because screens post their refreshes 100 ms ahead on the main looper, and the plain waitUntil would otherwise never let them run. Every screen test uses waitFor: the availability switch, the registration id, the password change and delivered-orders checks in SettingsTest, the pending-count and tab checks in MainScreenTest, the order lists in PendingOrdersTest, and helpers like press, waitForMessage and openTab.

The cause of the problem is the split itself. Whether a wait works depends on the test author knowing which base class helper advances the looper. A wait that works in a screen test silently fails in any other test that happens to touch a view with a delayed refresh. Two names for one idea is also just noise.

Keeping waitFor and deleting waitUntil is the approach the code seems to invite, but waitUntil lives in AppTestCase and is probably used by non-screen tests too, so moving looper idling into the base wait is the better fix. My plan is for waitUntil to let delayed main-looper work run while it polls, so it covers both cases. I still need to check the body of waitUntil and make sure that advancing the main looper there does not disturb the non-screen tests that already use it, for example ones that count on posted work not having run yet. Once that is done, waitFor, its Looper, Duration and BooleanSupplier imports, and its doc comment can go from ScreenTestCase, and every call site becomes waitUntil with the same description and condition.

Edge cases I want to keep in mind: main::isFinishing is passed as a method reference and must still fit the functional type waitUntil takes. The pending-count waits in MainScreenTest and the declined-order count in PendingOrdersTest rely on delayed refreshes actually firing. Any other screen test file that calls waitFor must be switched too, or it will not compile. Since the old wrapper idled 100 ms before every check, the new wait should advance at least that much per poll, or the timing could shift.

What the tests should pin down is unchanged behaviour. Switching availability off and on still reaches the server and recolours the status, and the registration id still gets filled in. The delivered orders list still shows three rows. Sign-out still finishes the activity and starts LoginActivity. The pending count still goes from 5 to 4 after a refresh. If any of these starts timing out once the switch is made, that tells me waitUntil is not yet letting the 100 ms delayed posts run.